Activities read stored preferences (nickname, mobile) and build API request parameters and URLs through different inherited handles: `app` in some places, `context` in others. Everything should go through one shared accessor, so every screen reads the same stored values and builds requests the same way.

In ModifyNickName, submitNickName reads the stored nickname with app.getString("nickname", ""). It rejects blank or whitespace-only input. Otherwise it builds a ModifyNickNameRequest with modify type 3 and gets params from getLoadParams(app) and the URL from ApiUrls.getUrl(app, "/Api/Account/modifyUserInfo"). LoginActivity extends the same BaseActivity but uses `context` for the identical "mobile" read and for request building. So the same base class exposes two handles for one job.

Picking either `app` or `context` would still leave the other in use. I'd rather route every call through a single Util accessor and keep the keys, paths and validation exactly as they are. Only the receiver changes.

The same swap is needed in MyAccountAcivity, MenuHomeActivity, ModifyPwdActivity, LoginActivity and the linker activities. getLoadParams, ApiUrls.getUrl, CommonUtil.getMac, PayUtils.saveBuyerInfo and ReviewListTask probably need to accept the new receiver, which still needs a look.

A test should pin three things: the nickname read comes from the same stored key, the modifyUserInfo URL and params come out unchanged, and whitespace-only names are still rejected.